The mod's test suite checks that blocks are registered and that the creative tabs have the right labels and icons. It never checks the resource side, though. An item can end up with no inventory model binding, a blockstate JSON can be missing or lack an inventory variant, a referenced texture file can be absent, or a block or tab can lack a display name. Any of these only shows up in game as a purple-black cube or a raw translation key. The suite should catch these gaps for every registered item and every creative tab, so broken assets fail the build.

Today the test class boots the mod through the stubbed Loader and checks the registries and the creative tabs. Its tab test compares the label, the icon item and the search-bar flag. No test opens anything under /assets/fbmodsblocks. A typo in a blockstate name, a texture path that doesn't exist, or a missing en_us.lang entry all pass the suite. The cause is that the model registration and the JSON assets are checked only by eye when someone runs the game.

I plan one test that loops over every entry in Loader.items.entries. For each item I read what ModelLoader.BINDINGS holds for "name@0" and require it to be exactly "name#inventory". I then take the path between the colon and the '#' and load blockstates/<path>.json from the classpath. I don't parse the JSON. A plain Scanner read plus a regex for "fbmodsblocks:blocks/..." strings is enough to confirm there is an "inventory" key and at least one texture reference. Then every matched texture has to exist as textures/<group>.png. I pick the regex over a JSON library so the test needs no new dependency. The catch is that only textures in the blocks/ folder with word characters are seen. Vanilla textures or other folders would be skipped, which I accept. A small asset() helper wraps getResourceAsStream and asserts it isn't null, naming the path in the failure message.

For names, I load en_us.lang into a Properties object. For each item I cast to ItemBlock and require "tile.<translationKey>.name" to be present. The cast assumes every registered item is an ItemBlock, which I believe holds for this block-only mod. A plain item added later would fail with a ClassCastException instead of a clear message. I also loop over CreativeTabs.TABS and require "itemGroup.<label>" for each tab. This may include vanilla tabs if the stub fills them, which I still need to check.

This needs imports for ModelLoader, Properties, Scanner, the regex classes, InputStream and assertNotNull. The test pins down that every registered item's binding, blockstate, textures and names resolve. It does not pin down the exact model contents.